Cancelling the file chooser in the import file panel can still change the chosen file. The code assumes a cancelled dialog leaves the selection null, but a chooser that was preselected or reused may still return a file. Cancelling should leave the field and the remembered last-file setting unchanged.

Right now the browse action in ChooseFilePanel calls showOpenDialog and ignores what it returns. It then reads getSelectedFile and treats a null result as a cancel. That assumption only holds for a fresh chooser. When fch is built in the earlier branch (probably starting from the field's path or the last stored path), or a file was highlighted before the user pressed Cancel, getSelectedFile can come back non-null. In that case setFile runs and "importy.lastFile" is overwritten even though the user backed out.

The return value of the dialog is the reliable signal. I'll return early unless it equals JFileChooser.APPROVE_OPTION, and keep the null check as a guard. I'll move the comment so it describes the new check. ChooseXMLFilePanel follows the same pattern and needs the same early return. Its doc comment should also stop claiming the selected file stays null on cancel. A test should open the chooser with a preselected file, cancel or close it, and assert that neither the field nor the stored config value changed. It should also confirm that an approved choice still updates both.